The left-side touch listener on the play screen guards its touch event and its view lookups with calls whose names are unclear, such as `i.e.b.a.b(event, "event")` and `i.e.b.a.d()`. Nobody reading the handler can tell what they do without tracing them. Nearby classes already use clearly named null checks. I want this listener to read the same way, with each guard saying plainly what it checks and what it throws.

The pad behaviour should not change: the same animations, backgrounds and sounds on press and release. A null event or a missing view should still fail at once instead of being skipped.

`onTouch` switches on `index`, and every case starts by passing `event` and the name "event" to `i.e.b.a.b`. The comment there says this fails fast on a null event. On ACTION_DOWN (action 0), each branch looks up one or more views through `findCachedView`. If a lookup returns null, it calls `i.e.b.a.d()` and then `throw null`; otherwise it starts `rightShakeAnimation` or `leftShakeAnimation` on the view. Cases 0 and 4 also swap the inner view's background to `click_inner` on press and back to `normal_button` on ACTION_UP (action 1). From the comments, cases 1 to 3 are identical, and so are cases 5 to 7.

The trouble is readability, not behaviour. The callee names say nothing, so every guard has to be taken on trust. Other classes in the project already use `kotlin.jvm.internal.Intrinsics` with named methods. I plan to use `Intrinsics.checkParameterIsNotNull(event, "event")` for the event guard and `Intrinsics.throwNpe()` for the missing-view guard, and to import `Intrinsics` in this file. With a non-null event the parameter check does nothing, so the normal path is unchanged. I keep the `throw null` after each `throwNpe()` call, because javac does not know that call never returns. Without it, the compiler would treat the following `startAnimation` or `setBackground` call on the possibly null view as reachable, and the branch's control flow would be less clear.

Two other routes suggest themselves. One is plain Java, either `Objects.requireNonNull` or an explicit `if (event == null) throw new NullPointerException(...)`. That is readable, but it would use a different idiom from the neighbouring classes, which already standardise on `Intrinsics`. The other is to merge the duplicated cases 1 to 3 and 5 to 7 into shared helpers. That is tempting, but the comments describe the duplication as deliberate and ask that the cases be kept in step. Folding them together is a separate change with its own risk, so I only swap the guard calls here. That also means I edit all three copies in each group the same way.

The edge cases are the null paths. A null `event` must still throw before any view is touched. A missing view must still throw instead of silently skipping the animation or the background change. On ACTION_UP, cases 0 and 4 look the view up again and need the same guard. Actions other than 0 and 1 fall through the two checks in the handler, and I do not change that.

The same renaming is needed in the sibling `PlayWelnerexTouchListener`. The other classes that call `Intrinsics.throwParameterIsNullException` switch to `Intrinsics.checkParameterIsNotNull(null, name)`, keeping the existing `throw null` after it, so those guards still throw when reached. `HowToPlayActivity` gets the same treatment for its unclear base class and drawable helper, which become `AppCompatActivity` and `ContextCompat`. I still need to search the remaining sources for any leftover `i.e.b.a` calls. I also need to check that the Kotlin standard library stays on the compile classpath, which it probably does since other classes already use `Intrinsics`.

A test should pin down behaviour rather than names. For each index, it should send ACTION_DOWN and ACTION_UP events and assert that the expected views get the expected shake animation. For indices 0 and 4, it should also check the background swap between `click_inner` and `normal_button`. It should confirm that a null event throws an exception naming "event". It should also confirm that when `findCachedView` returns null for a required id, the handler throws a NullPointerException instead of returning true.